The ad unit lookup in AdUnitController is broken. The Java controller cannot cleanly reach the internal ad config on the Kotlin InventoryConfig. It also matches each entry's requestId against the ad unit's system name rather than its id, so the expected entry is probably never found. The lookup should compile and find entries by ad unit id.

Right now the lookup reads `config.navidAdConfig` as a plain field. On the Kotlin side this is an `internal val` marked `@Transient`. Kotlin keeps the backing field private and gives an internal getter a mangled JVM name, so Java has no clean way to call it. I could make the property public, but that widens the API just for this caller. Calling the mangled getter from Java would be fragile. So I'll add `@get:JvmName("getNavidAdConfig")` on the property. That keeps it internal for Kotlin callers and gives Java a stable `getNavidAdConfig()`. The interstitial controller needs similar accessor fixes too, `reporter.getEventBus()` and `AdUnitsLogger.logger`.

The second problem is the match key. `data.requestId` probably holds the ad unit id, not the system name, so I'll compare it against `getAdUnits().getId()`. The case-insensitive `equalsIgnoreCase` stays. A null `requestId` would still throw, as it does today. The start or stop callback is still posted for the matched entry on every lookup and still runs later on the main thread. A test should check two things. An entry whose requestId equals the unit's id, in a different case, is returned. An entry that matches only the system name is not.